The playback settings panel test checks that a speed chip, a vocal-mode radio row and the reset button each hand new settings to the panel's update action. It says nothing about the volume slider, though the slider is a main control on the panel. A regression in how a press on the slider becomes a volume value would go unnoticed. The test should also show that pressing at the very start of the slider's track sets the volume to 0 and passes that through the update action. The test's description should name the slider too.

Right now chipsRadioRowsAndResetUpdateTheSettings builds an OverlayView around the panel and drives it with tap(text). That helper finds the node that takes touches around a given text, then sends a down and an up event at its position. After the reset tap, the settings hold volume 1.0. The slider has no label to look up by text, so tap cannot reach it. I need another way to find it and another way to press it.

To find it, I walk the layout tree from view.root through children. I pick the first node whose pointerInputNodes contain an xw3.Node whose handler is a SliderKt.Gestures. The xw3 name is unclear, but it looks like the node type that carries a gesture handler. Checking the handler type picks the slider's own gesture input and not some other tappable node. I could search by position or by child index, but that would break as soon as the layout shifts. The handler type is tied to the slider itself. I also assert the result is not null, so a missing slider fails clearly and not with a null pointer error.

Position and size are probably only valid after layout and drawing, and the comment says the track is drawn first, as on screen. So I draw the view into a Canvas backed by a 480 by 1600 bitmap before reading anything. absolutePosition packs x in the high 32 bits and y in the low bits. size packs width and height the same way, so casting it to int gives the height. I place the press at x + 1 and at the vertical middle, y + height / 2. The one-pixel inset keeps the touch inside the bounds and still maps to the track's start. It may round to exactly zero or very close to it. The assertion uses a delta of 0, so if the start is not padded, a true fraction could make the test flaky. That is worth checking against the slider's track math.

I send only ACTION_DOWN. A slider probably changes its value on press, not on release, and the test should pin exactly that: a press alone sets updated[0].volume to 0.0, moving it from the 1.0 that reset left behind. New imports for Bitmap and Canvas are needed. I also update the test's doc comment to name the volume slider.